Several activity-launch spots pass the literal 268435456 to addFlags instead of the named framework constant. Readers must lean on nearby comments to know it means "new task". The intent flag should read by its name so the code speaks for itself and comments don't carry that meaning.

In ClassHourOrderDetailActivity, onRealNameRequired builds an Intent for PublicTransferPaySuccessActivity. It adds the flag 268435456 only when the context is not an Activity. The comment above explains that this number is FLAG_ACTIVITY_NEW_TASK. The same raw number appears in FindTeacherClickListener, TestActionBarActivity, BaseCommonComponentsActivity and BaseUIStandardV3Activity. I want to swap every occurrence for Intent.FLAG_ACTIVITY_NEW_TASK. It is the same value, so behaviour does not change. The comment in this file should then drop the number and keep only the reason for the guard.

I am leaving the instanceof guard alone. Here activity is ClassHourOrderDetailActivity.this, so the branch probably never runs. Still, I keep the current shape, because removing the guard is a separate decision from naming the constant. There is nothing new to test. An existing check that the launched intent's flags are unchanged would be enough.